On the leaderboards list, a board where the athlete has no result still shows the athlete's own entry after its top values. Tapping that row today tries to open a result's attachments, and its button opens an empty results dialog. Both should open that board's details.

Right now the fragment wires an athlete-row tap straight to leaderboardsNavigator.showPage(topValue.id), the attachments page for a result. The row's button calls showResults, the same as tapping the result text. The observe use case appends the athlete's own entry to boards that lack their result, and that entry has no result. So showPage gets an id with nothing behind it, and the dialog opens with no result text. I use an empty or null resultText to tell such an entry apart from a real top value. I could give the entry a separate type, but that would ripple through the adapter. Checking resultText is the smaller change.

In the view model I add a handler for row taps. For an entry with no result it opens the board; otherwise it keeps showPage. I also add a helper that finds the card whose topValues contain the entry and calls openLeaderboard on it. If no card matches, the helper does nothing. The button also goes to that helper, since it is shown only when there is no result. The fragment comment needs updating to match. The test should remove the athlete's value from a board and tap the "Alex Runner" row. It should then check that the board's details header ("Back squat") comes up and that the attachments screen does not.